The help-centre chat test checks that a resolved complaint hides the reply bar and shows the rating bar, but it never checks that the message box itself is gone. Users must not be able to type a reply on a resolved complaint, so the test should guarantee this directly.

Right now the test waits until reply_lay reaches View.GONE. It then asserts that rate_lay is visible, taps good_iv, and expects the thank-you text after the rating bar goes. That proves the container is hidden. It does not prove the text field users type into, enter_msg_et, is hidden. If the layout is rearranged later and the field moves outside reply_lay, the field could stay on screen while this test still passes.

I'll add one assertion straight after the rate_lay check: enter_msg_et.isShown() must be false. I'm using isShown() and not getVisibility() because isShown() looks at the whole ancestor chain. It is false when the field itself is hidden and also when any parent is hidden, which is what the user actually sees. The assertion needs assertFalse, and I still need to check that it is imported in this test. Nothing else in the test changes.